The dark-mode toggle handler reaches its host activity through an unclear type and an unclear fragment method, which makes the theme switch hard to follow and to maintain. It should use the standard fragment-activity type and accessor, and keep the switch behaving exactly as it does now.

In EffectToggleListener, the dark-mode branches do two things. They write "DarkModeOn" as true or false into the preferences, then fetch the host activity through homeFragment.O(), typed as androidx.fragment.app.t_2. If that activity is non-null and a MainActivity, they call recreateWithTheme with the matching flag. The names O and t_2 say nothing about what they are, and nearby handlers such as LowMemoryExitCoroutine and DialogClickListener2 are moving to the AndroidX names. So I switch to FragmentActivity and getActivity() here in both branches. The behaviour stays the same: the preference write comes first, and a null or non-MainActivity host still only changes the stored value.

I am renaming, not adding a helper, so the null and instanceof checks stay as they are. HomeFragment probably has to expose getActivity() through the real Fragment base class. That needs a look. A test should pin down that turning dark mode on stores true and calls recreateWithTheme(true) on a MainActivity host, that turning it off stores false and calls recreateWithTheme(false), and that a detached fragment stores the value without crashing.